The handler that opens the edit screen for the four health metrics (体重, 身高, 腰围, 日饮水量) repeats the same five-line if/else in each branch. Each one chooses between the locally edited value and the stored health record before putting it on the intent. The repetition makes the branches harder to read and compare, and easy to let drift apart. I'd like each branch to express that choice in a single line. Behaviour must stay exactly the same: the same extra key, the same fallback value and the same request codes paired with onActivityResult.

Right now each of the four branches builds a NicknameActivity intent and puts the title under extraKey. It then checks whether the locally held value (weight, height, waistline, waterIntake) is non-null. If so it puts that value under the Chinese key. If not, it falls back to the matching getter on healthData: getHealth_weight, getHealth_tall, getHealth_waist or getHealth_drink. Nothing is broken. The same choose-local-else-stored step is simply spelled out four times, and that is noise around the part that really matters: the request codes 4112, 4105, 4119 and 4120, which the comments say must stay paired with onActivityResult.

I'm folding each if/else into a conditional expression passed straight to putExtra. That keeps every branch in the same shape as its siblings. I also considered pulling out a small helper that takes the key, the local value and the fallback. But the four branches differ only in their arguments, and a helper would add a method to this class for a one-line choice. The inline conditional reads just as clearly and touches nothing else.

The risk is in Java's typing of the conditional. With the if/else, each putExtra call resolves its overload from its own argument. With a conditional, the overload comes from the expression's combined type. If a local field and its getter have the same type, probably String, nothing changes. If they differ, for example a boxed local against a primitive getter, the result could unbox or widen and pick a different overload. NicknameActivity would then read the extra with the wrong getter. If the types can't be reconciled at all, the code simply won't compile, which is easy to catch. I still need to confirm the declared types of the four locals and the four healthData getters before settling on this. The null checks themselves keep their meaning: the local value is used only when non-null, and otherwise the stored value is used, null or not.

Nothing outside these branches changes. The request codes and their comments stay as they are, and onActivityResult needs no edits. A test for each metric should launch the edit screen twice: once with the local value set, checking that it arrives, and once with it null, checking that the healthData value arrives. Both cases should read the extra with the type NicknameActivity expects, and the request code should match.